When a collected article is removed, the local sync record does not reliably describe that article, so the row that gets written or marked deleted can be wrong. Both outcomes (synced and removed) should record the article's own collection ID, title, article ID and date.

Right now removeCollectedArticle switches on the bean's respCode. DB_SYNCED (1) calls addOrDelete with flag 1, and code 2 calls it with 0. Both delete the cached image, and the collected flag is reset for every code. Nothing in this handler fills syncHelper from the incoming CollectionArticleBean. So addOrDelete works from whatever syncHelper already holds, which is probably stale or default values. For code 2, that means the row marked deleted may not be the one being removed.

I'll fill syncHelper once, before the switch: title from getCollectionID, content from getCollectionTitle, remark from String.valueOf(getArticleId()), iconUrl from getCollectionDate, and type and sortOrder both set to 1. Filling it in each case would duplicate code. Passing the bean into addOrDelete would change its signature and its other callers. Unknown codes also get the fields set but write nothing. The field mapping looks odd (iconUrl holding a date), so I still need to check that it matches how the add path fills syncHelper. Tests should post beans with codes 1 and 2 and check that addOrDelete gets these values with the right flag.